The image DAO misbehaves in several places. The sticker queries that match the CustomStickers and Drawable source types end their filter group with a dangling "or" before closing it, so the queries are malformed and may fail or return the wrong images. Some operations leave Realm instances open. Saving Capshot backgrounds and static stickers looks up existing records in a different Realm than the one holding the open write transaction. Trimming old images works on a live query result while deleting from it. The aim is correct sticker lists, reliable saves and trims, and no leaked Realm instances.

The two sticker lookups build an equalTo on sourceType for CustomStickers, then or(), then equalTo for Drawable, then a second or() right before endGroup(). That trailing or() has no condition after it, so the group is malformed. Realm probably rejects it or produces an unexpected predicate, and the catch block then logs and cancels. I am dropping the trailing or() in both queries so each group is just "CustomStickers or Drawable".

The functions that save Capshot backgrounds and static stickers open a Realm and begin a transaction. Inside the loop, though, they call findById(id) to check for an existing record. That helper probably opens its own Realm instance, which would not see the uncommitted writes from this transaction and adds an instance per item. I am querying the transaction's own realm directly, with where(Image) filtered on "id" and taking findFirst(). These functions, and the function holding the second sticker query, also never close their realm. Each gets a finally that calls realm?.close(). That runs after a commit, and after cancelTransaction() on the error path.

In trimImagesOfType, findAllBySourceTypeOldestFirst returns a live RealmResults. Deleting the oldest entries while reading the size and indexing into that live collection is risky, because it shrinks as objects are deleted. Copying it with toList() first gives a stable snapshot. The size check against PERSIST_COUNT plus trimCount and the choice of entries to delete then use fixed positions. I also need to confirm that the trim loop does not index past the end of the snapshot.

Tests should check that the sticker query returns both CustomStickers and Drawable images and nothing else. They should check that saving a batch of backgrounds twice skips records that already have a non-blank title, and that an existing record with a blank title gets re-parsed. Trimming with more than PERSIST_COUNT images should leave exactly the newest ones. One open question: a caller might hold results from the sticker function after it returns, and closing the realm would make those objects invalid. The return value should be checked to see whether it is a detached copy.